The list adapters and their row holder use inconsistent, awkward accessor names. The holder's getters are all lowercase (gettitle, getdetail), and the image-URL accessor reads as getUsedImagesUrl. A few related spots also carry leftover clutter, such as getText calls whose results are discarded. Names should follow normal Java camel case so the code reads cleanly. Behaviour must not change.

ItemAdapter keeps a list of every image URL it asks the loader for. The field is usedImagesUrl and it is exposed through getUsedImagesUrl. BasketView and FavouriteView call that getter in onDestroyCaches to clear those images from the loader's cache. Rows get their text views from ViewHolder via gettitle and getdetail, which break Java camel-case convention. I want to rename the field and getter to usedImageUrls and getUsedImageUrls, and the holder getters to getTitle and getDetail. These are public methods, so every caller must move in the same change, or the build breaks. That means ItemAdapter, PagingAdapter, BasketView and FavouriteView. I'll search the project for any other callers before finishing.

While I'm in PagingAdapter, I'll drop the title.getText() and detail.getText() calls, whose results are unused. I'll also drop the point copy of item, since the handler can compare image.getTag() against item directly. That only compiles if item is final or effectively final there, so I need to check its declaration. In ImageAdapter, the height values get overwritten, so height can simply be set to width. None of this changes behaviour, and no new test is needed beyond the build succeeding. A quick check that rows still show title and price, and that cached images are still cleared on destroy, would confirm the renames are wired through.